Two HTTP bridge calls misbehave today. An httpPost with a form-urlencoded content type and no data fails instead of sending an empty-bodied request. On devices at API 24 and below, request URLs are rebuilt in a way that loses their encoding. An encoded slash in the path or an encoded ampersand in a value gets turned back into a real separator. A parameter with no "=" breaks the call. A value that itself contains "=" is cut short. Mini-apps need both calls to reach the server exactly as they were written.

In HttpService, processFormUrlEncoded casts httpArgs.data straight to a non-null LinkedTreeMap. When the caller sends no data, that cast throws before the isNotEmpty check is reached. I make the cast nullable and skip the body when the map is null or empty, so the request resolves with a zero-length body. For API 24 and below, the rebuild uses uri.path and uri.query, which are already decoded, so "a%2Fb" becomes "a/b" and "x%26y" splits into two parameters. It then destructures split("=") into a name and a value. That throws when the part has no "=", and it drops everything after a second "=", so "YWJj==" ends up as "YWJj".

I switch to rawPath and rawQuery so separators stay as sent. I split each part with limit 2 and give a bare name an empty value. A value that fails the unreserved-character check is decoded and then encoded again. That way an existing "%26" does not turn into "%2526", while "=" and non-ASCII characters such as "é" still get percent-encoded. I keep the rule that a repeated name keeps only its last value, and that any fragment is dropped, since nothing asks to change those. While in this service, I also make the content-type header skip case-insensitive. Otherwise a "Content-Type" header would be added again after contentType was set.

The tests pin both outcomes. The form-urlencoded POST with no data must answer with a string starting "resolve {" and arrive as a POST with bodySize 0. For the URL rebuild, I set Build.VERSION.SDK_INT to 24 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. I then request a path with an encoded slash and a query holding a bare flag, a base64-style value, an encoded ampersand and an accented letter. The server must see "/files/a%2Fb?flag=&sig=YWJj%3D%3D&q=x%26y&w=%C3%A9". I use takeRequest with a short timeout so a failed call shows up as an assertion failure instead of a hang.